The client keybind handler writes out net.minecraft.world.phys.Vec3 in full every time it reads or sets the player's motion. That happens across the magma, panda, rabbit, sulfur, tail-swim, breeze, chicken, squid and blaze abilities. The long inline names make the movement code hard to scan next to the comments that explain the numbers. Other classes in the mod are getting the same tidy-up. I want this file to refer to the vector type by its short name, like ordinary Java code. Every ability must behave exactly as it does now.

Right now every ability handler in ModKeybinds that touches motion declares its locals with the fully qualified net.minecraft.world.phys.Vec3. That covers the magma jump, the panda double-tap roll, the rabbit charged jump and the bounce relaunch. It also covers the sulfur attack hop, the tail swim boost, the breeze air dash, the chicken flutter, the squid dash with its particle trail, and the blaze hover. In one place it is also used as a constructor: the sulfur hop falls back to a fixed +Z direction when the flattened look vector is nearly zero. The arithmetic is plain and well commented, but the package prefix pushes several of these declarations onto wrapped lines and buries the interesting part.

Nothing is broken. The need is readability and consistency. In the companion cleanup, PassiveApplier is also dropping inline java.util.Set, java.util.HashSet, ChimeraState, Prediction, ItemStack and MobEffectInstance qualifiers in favour of short names. So doing the same for Vec3 here keeps the codebase in one style.

The approach is to import net.minecraft.world.phys.Vec3 once at the top of the file and use the simple name at every site. I could leave the qualifiers and only rewrap lines, or add a small local helper that returns the player's motion. But either choice keeps the noise or adds indirection to code that is already simple. An import is the normal Java answer and changes no behaviour at all. Every expression stays the same, for example getLookAngle().multiply(1, 0, 1).normalize(), the Math.min caps and look.scale(1.8), so only the type token gets shorter.

The one real risk is a name clash. Before adding the import I need to check that the file does not already import another class called Vec3 from some other math or vector package, and that nothing in the file or its nested types declares its own Vec3. If something does, the short name would silently bind to the wrong type or fail to compile. I also need to catch every occurrence, including the `new Vec3(0, 0, 1)` fallback in the sulfur branch and the two adjacent declarations in the breeze dash. Any leftover fully qualified use would still compile, but it would defeat the point. A quick search for "phys.Vec3" after the edit settles that.

No other code in the file has to change. Method signatures, fields like magmaCharge, rabbitCharge, chickenFlutters and the tap-tick timestamps, and the control flow all stay the same. The edit is local to ModKeybinds apart from the import. Other files in the same sweep are handled on their own terms.

For verification, the main check is that the project compiles with the new import and no ambiguous-reference errors. Beyond that, any existing tests or manual checks of these abilities should give the same results. The magma jump should still set vertical speed to 0.5 plus charge times 1.1 or 0.8. The rabbit jump should still range from 0.42 up to 1.2. The squid dash should still launch at 1.8 along the look vector. The sulfur hop should still fall back to +Z when looking straight up or down. Because the compiled bytecode references the same class either way, identical behaviour is expected, and no new test is strictly required.